Repeated-tap protection on views is spread across many differently named helpers (setOnClickAction, safeClick, onClick, clickWithDebounce, setOnSafeClickListener and others) in several packages. Consolidate on one debounced click extension in common_ui.extensions so every screen and view holder behaves the same and is easier to maintain.

Today ImageItemViewHolder2 wires its image and remove buttons through setOnClickAction from common_ui.utils, while other view holders use safeClick, setDelayedClickListener or ViewUtils.setOnSafeClickListener. These are probably near-duplicates with slightly different debounce behaviour, so taps can be handled inconsistently. I'm switching both listeners here to setDebouncedClickListener from common_ui.extensions. The lambdas stay exactly the same: with an image present, a tap reports onImageSelected only when the status is FAILED; with no image, it calls onCancel. The remove button still calls onImageError(item). I swap the import and drop the old one.

The same swap goes through the other view holders and the app screens, together with related helpers such as the transparent status bar and show/hide. Once no callers remain, the old utils can be deleted. A test should confirm that a quick double tap fires the callback only once, and that the FAILED-versus-cancel branching still works after the swap.